In the dynamic list, a row whose service type or status isn't one of the known values keeps the previous item's type text or state image when the row view is recycled. Such rows should show an empty type text and no state image instead of stale data.

Right now getView in DynamicAdapter sets typeTxt through a switch on svccType and stateImg through a switch on status. Neither switch has a default branch. Because the adapter reuses row views through mHolder, an unlisted svccType or status leaves whatever text or image the recycled row last showed. The comments already admit this, so I will rewrite them to describe the new behaviour.

I am adding a default branch to each switch. For the type, it sets the text to an empty string. For the state, it calls setImageDrawable(null). I prefer this to resetting both views before the switches, because each switch stays self-contained and the known cases keep doing exactly what they did. Status 8 still re-shows the star line hidden at the top. I am not changing that star-line handling or the highlighted-background logic after the switches.

A test should bind a known type and status into a view and then rebind the same view with unknown values. It should then check that typeTxt is empty and that stateImg has no drawable.